The integrity report tests repeat the same setup in every case. Each test starts a new process through the test host, fetches the game files for the application, and then threads that files object through the report helper and through every counter bump. The repetition makes the tests noisier than the behaviour they check, and a new test could easily get the order wrong. The tests should read as the timeline they verify: a fresh report, clock moves, counter bumps, status checks. The same nine-file payload, delay, back-off and 429 assertions must still be covered.

Today each test in IntegrityReportTest calls TestHost.newProcess(), then GameFiles.get on the Robolectric application, then passes the result to report(files). That helper starts a local HttpServer as the control plane, answers with the queued statuses and then 202, and returns the report. The static bump(files, counter) looks up an AtomicInteger field on GameFiles by name through reflection and increments it, so every call has to carry the files object along. Both tests repeat the same two setup lines before anything specific happens.

I plan to make files a field of the test. report() will take no arguments and will start the new process and fetch GameFiles itself, just before it starts the plane. bump then becomes an instance method that needs only the counter name. I prefer this to an @Before method. The process has to be fresh when the report is built, and tying the two together in one helper keeps that ordering in a single place. The helper's doc comment states what the control plane answers with. The @After restore keeps stopping the plane as it does now, and files needs no cleanup there.

The assertions stay as they are. The first test still checks: no send 30 seconds in; a 202 after another 31 seconds with nine entries under files; a checked bump alone does not bring the next report forward; a repairStarted bump does, and the second body reports checked as 1. The second test still checks the 429 that pushes nextAllowed a minute out. Nearby, other tests are switching from the TestHost server helper to StandInServer.start, so TestHost is being trimmed as well. This file does not use that helper, so nothing else here has to change.